The notification configuration settings screen still depends on a set of unclear helpers: a view lookup class from `app.dispatch2`, a short-named activity-result launcher type and registration method, a `j$` stream shim, and an older preferences utility. The other settings and account screens are moving to the standard AndroidX and Java APIs and the shared preferences utility. This screen should use the same ones, so it reads like its siblings and stays buildable as they change. Its behaviour must stay the same: view binding, loading the profile, registering the message launcher, and building the recipient map.

Right now `onCreate` inflates the layout and looks up the header and the RecyclerView through `ViewFinder.findChildViewById`, failing on the first one that is missing. It loads the profile with `PreferencesUtil.getProfile`. It stores a launcher typed as `androidx.activity.result.d`, obtained from `this.w(new NotificationResultCallback(this), new NotificationMessageContract(this))`. It builds `recipientMap` by streaming the profile's param entries through `Collection$_EL.stream` and collecting them with the `j$` `Collectors.toUnmodifiableMap`. What these short or unusual names mean is unclear from the code. The sibling screens, such as the subscribers screen, the address screen and mobile reload, are switching to `ViewBindings`, `ActivityResultLauncher`, plain `java.util` streams and `SharedPreferencesUtil`. This screen should follow the same pattern rather than stay the odd one out.

The view lookups are a direct swap. `ViewBindings.findChildViewById` takes the same root and id arguments, and the null checks and `missingId` handling around it stay as they are. The field becomes `ActivityResultLauncher`. The one change that is not a plain swap is the registration call. The unclear `w` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first and the callback second. So I have to reorder the arguments, not just rename the method. Keeping the old order would not compile, because the parameter types differ, so the compiler catches the mistake. Still, I want the call to read clearly as contract first, then callback.

For the stream, I call `getEntries().stream()` directly and import `java.util.stream.Collectors`. The same `MappingFunction(5)`, `MappingFunction(6)` and `PreferredOperator(1)` stay as key, value and merge functions. The null guard stays the same. If the profile, its params or its entries are null, `recipientMap` remains the initial mutable `HashMap`. Otherwise it becomes an unmodifiable map, with duplicate keys merged by `PreferredOperator`. Some later code may write to the map. The field was already replaced by an unmodifiable map before, so this concern is not new. One thing I still need to check is whether the project's minimum SDK, or its desugaring setup, provides `Collectors.toUnmodifiableMap` and `Collection.stream` on the platform once the shim imports are gone. If not, this screen would probably fail at runtime on older devices.

`PreferencesUtil.getProfile` becomes `SharedPreferencesUtil.getProfile`. I am assuming it has the same signature and return type, since the other screens call it the same way. The `RelativeRowBinding` and `ImageRowBinding2` usage and the header title text are left alone. The other files in this migration handle their own imports. For this file, the only other edits are removing the `Collection$_EL` import and the `j$` `Collectors` import.

A test should pin down four things. First, the screen still inflates and binds without throwing when both views exist. Second, the launcher is registered and non-null after `onCreate`. Third, `recipientMap` stays empty and mutable when the profile or its params or entries are null. Fourth, when entries contain duplicate keys, the map is built without throwing and holds the value `PreferredOperator` picks.